The emerald apple item's use and eat handlers compute the player's interpolated x, y and z position, but nothing ever reads those values. The same leftover block shows up in the other apple, sword, pickaxe and shovel handlers. It is noise that hides what each handler really does. I want these handlers to contain only the statements that matter, and their behaviour must not change at all.

In this file, the right-click handler (func_77659_a) and the eaten handler (func_77849_c) each set partialTicks to 1.0f. Each then builds int x, y and z from the entity's previous and current position fields. The eaten one also subtracts func_70033_W() from y. None of the three locals is read later. The handlers go on to give the player 644 diamond blocks or apply the two extra effects, and the right-click handler returns the result of super. The calculations only read entity fields and a getter, so deleting them should not change anything anyone can observe. I should check that func_70033_W has no side effects, and I expect it doesn't.

I could rename the locals or turn them into a helper, but nothing uses the values, so deleting them is the honest fix. The same dead block appears in the related item files, including the version in megapico and megapala that works from BlockPos, so I'll remove it everywhere in one pass. The calls to super and their order must stay exactly as they are. To test this, check that using the apple still gives 644 of the block, that eating it still applies the same effects, and that both handlers still return the same results.